UploadWorker2 no longer compiles. The logger, the content URI helpers and the file-name helpers it uses now live in different packages under new names. ContentUpload also exposes its supported-type and large-upload checks as functions, not properties. The worker must use the current APIs so the upload module builds again.

Upload behaviour must stay exactly the same: the missing-file and unsupported-type failures, the choice between a chunked and a whole upload, and the escaped Content-Disposition header. Uploads should keep working unchanged after the move.

Right now the worker imports Logger2 from app.core and ContentUriUtils and FileNameUtils from app.media. In run() it builds the media URI with ContentUriUtils.contentUri and checks that it exists. It then reads contentUpload.isSupportedType and, later, contentUpload.isLargeUpload as properties. In buildDisposition it escapes the form field name "file" and the filename with FileNameUtils.appendValue. All of these names have moved. The logger is now in the logging package, ContentUriUtils is in media and builds its URI through buildUri, and FileNameUtils sits in app.util2 with appendEscaped. ContentUpload now has isSupportedType() and isLargeUpload() as functions.

I could leave typealiases or forwarding shims in the old packages so this file needs no edits. That would keep two names for the same helpers, though, and delay the cleanup. Pointing the worker straight at the new locations and names is cleaner. The fix is purely mechanical, and the control flow must not change. A missing file still goes to handleFileError with a FileNotFoundException before the mime type is checked. Unsupported types still fail without any network call. Large uploads still go to queryUploadStatus, and others go to uploadWhole. When the filename is null, the header still ends at "filename=" with no value. Any other callers of the old names need a look as well, since they would break the same way.

Tests should cover these cases:
- A missing media URI reports a file error, and an unsupported mime type does the same.
- A large upload queries the upload status first, and a small one uploads whole.
- The Content-Disposition value stays byte-for-byte the same for ordinary names, names that need escaping, and a null name.